When a single pickup fills one slot and spills into the next in the same tick, the pickup log undercounts the merged row: the part that lands in the second slot is dropped. The row should show the full amount picked up.

In `PickupLog`, `tick()` walks the slots, and for each slot whose stack grew it calls `add` with a copy and a `fresh` amount. The `fresh` amount is probably capped by the item's increase across the whole inventory. To stop that capped gain from being counted twice, `add` refuses to increase a merged row when `row.at == now`. That guard also discards real growth in a second slot. With 4 pearls logged, a pickup of 14 raises slot 7 to 16 and fills slot 8 with 2. The row counts the 12 from slot 7 and ignores the 2, so it shows 16 instead of 18.

I plan to remove the same-moment check from `add`. In `tick()`, once a slot's gain is recorded, I will set `before[i]` to a copy of the current stack, so later slots in the same tick no longer see that gain in the inventory-wide limit. I will extend J36 to reproduce the overflow, expect "+18 Ender Pearl" after the first "+4", and then restore slots 7 and 8 so later jobs are unaffected.